The best Wi-Fi channel check fails when the channel the device is currently on has no recorded rate measurements. In that case the check should not fail: it should give an inconclusive verdict saying that no better channel was found.

Today the "do nothing" branch compares mapMinRates.get(actual_channel) against 0.5*Dmax and mapMaxRates.get(actual_channel) against 0.7*Dmax. If actual_channel is not a key in mapMinRates, get returns null. Unboxing that null for the comparison throws a NullPointerException, so the probe never records any verdict. This probably happens when the scan has no data for the channel in use. I want a guard before that comparison. If mapMinRates has no entry for actual_channel, the probe gets a Verdict of VerdictValue.inconclusif with the message "Pas de meilleur canal trouve". Otherwise the existing pass and recommendation branches run as they do now.

I am only checking mapMinRates. If the two maps can fall out of sync, the mapMaxRates lookup could still fail, and the later branches read the same maps, so that needs a look. The best_channel lookups from bestChannels run earlier and are not covered by this guard. A test should feed rate maps that lack the current channel and expect an inconclusive verdict with that message and no exception.